The merge steps for Person records through the composite-service invoker have no tests. A test is needed that runs against a sample ORS loaded with the same task configuration the task-step tests already use, so that merges fire the MergeBE task trigger and the two tests cannot drift apart.

TaskStepsTest holds the task configuration XML in a private static final TASK_CONFIG string. The ReviewPerson task type and its approve/reject action configs live only there. The new MergeTest, in the same package, builds its ORS with SifOrs.create by inserting a TASK_CONFIGURATION row into C_REPOS_CO_CS_CONFIG, and it needs the same XML so that the MergeBE trigger applies. Copying the string would let the two tests drift apart. I am dropping private from the constant so it becomes package-private, and MergeTest can read TaskStepsTest.TASK_CONFIG.

Making it public or moving it to a shared fixture class would also work, but both are more than this needs. Both tests sit in com.valmeto.mdm.cs.steps, so package access is enough and keeps the constant out of any wider API. The value of the string stays the same. One thing to watch: the XML goes into SQL wrapped in single quotes, so it must not contain a single quote. The part of the string I can read uses only double quotes, and the rest of it still needs a look. MergeTest should then show that merges through the invoker run with this configuration in force.